The level select screen stays one icon behind. The enemy the player has just reached still shows as locked (the bomb frame with the hit marker above it) until they get one enemy further. The icon at the reached enemy's index should show that enemy.

Today the loop computes index = columnCount * row + col along the zigzag path. It draws the real enemy frame, Enemy.spawnOrder[index] - 1, only when index < GameMain.maxEnemyReached. Otherwise it draws locked frame 27 with hitTexture frame 88 above it. maxEnemyReached is probably a zero-based index of the furthest enemy reached, not a count. So the strict comparison locks the icon for that enemy. The fix is to make the comparison inclusive. The other option, adding one to maxEnemyReached wherever it is set, would touch every caller, so I'm not taking it. I should still check whether other readers of maxEnemyReached treat it as a count.

The comment now says "unlockedLevels", which is stale. It should say that icons past maxEnemyReached are locked. In PanelJobsTest, the test of the 29th icon (index 28) has to shift down by one. It should pin down that maxEnemyReached = 27 still shows the locked frame 27, and that 28 shows frame 16 for spawn order 17.